TestUtils and the JsJIPlugin bridge carry small bits of clutter. There is an unused local in MacCutColon, temporaries that are assigned and then returned straight away, a needless string concatenation around the method name, and a declaration split over two lines. It is a warning-level cleanup so the code reads plainly. No behaviour should change.

In MacCutColon a `str6` is declared alongside str0 through str5, but nothing ever assigns or reads it. getEth0MacAddress and getWlanMacAddress each set a local to "" and then overwrite it at once with the result of readMacAddressFile before returning it. The channel-ID branch splits into a `tids` array only to return it. Each of these can become a direct return, and the dead initial "" goes away. The result is identical, since readMacAddressFile's value was always what came back. In JsJIPlugin, `""+funName` adds nothing, because funName already comes from getString. I also join the funName declaration onto one line.

I keep this strictly mechanical. I don't touch the null/empty check on channelId or the reflection call itself, since those are where the behaviour lives. Because JsJIPlugin looks up TestUtils methods by name, every public signature must stay the same. A quick check is enough: the MAC getters return the file contents, MacCutColon gives the same output, and the channel split still returns null for an empty ID.